The duel end screen never releases its music player, sound effects or database when it closes. A paused or finished track is simply dropped without being released. Closing the screen should free all of these, so the app stops leaking native media resources.

Today stopmusic in duelendmenu stops and releases music only when isPlaying() is true. A paused or completed player takes the else branch, which just nulls the field, so its native resources are never freed. The activity also has no onDestroy at all, which leaves soundeffect and myDatabase open after the screen goes away. The fix is to drop the isPlaying check, so stop and release run for any non-null player, and to add an onDestroy that calls stopmusic, releases soundeffect and closes the database. I am doing the same across the other menus.

I only close myDatabase when isFinishing() is true. CountDownTimers started by an instance that is being recreated can still query it, and closing it there would break them. duelmenu has the same problem. A test should finish the activity, drive it through destroy, and check that the player ends in the END state.